Several listeners in the video player widget call setVisibility with bare integers such as 0 and 4. Comments have to explain that these mean visible and invisible. The frame panel toggle in FrameClickListener is one of them. The wanted outcome is that each visibility call reads plainly by its meaning, so nobody has to remember Android's integer values when changing the panel logic.

In FrameClickListener, the -1748359212 branch calls VodVideoPlayer.getFrameLayout(this.player).setVisibility(0). A comment explains that 0 is View.VISIBLE and that this undoes the setVisibility(4) from FrameItemClickListener. The literal is correct, but only the comment makes it understandable, and the comment can drift out of step with the code. I will pass View.VISIBLE instead. The value is identical, so behaviour does not change. View is already in scope here because the class implements View.OnClickListener. I will keep the part of the comment that matters, which is the pairing with FrameItemClickListener hiding the same frame panel, and drop the "0 is VISIBLE" note. I leave the state strings and their successors alone.

The same cleanup is needed on the partner side and elsewhere. FrameItemClickListener should use View.INVISIBLE. The speed panel listeners, DanmakuShowRunnable (which needs an android.view.View import) and VodVideoPlayerClickListener need the matching change. The play-state check against 2 in DanmakuShowRunnable probably deserves a named meaning too. Since the values are unchanged, a test only needs to confirm that the frame layout ends up VISIBLE after this click and INVISIBLE after an item click.